In AbnormalDetectionAdapter, the child-row setup stores the bolded speed button label in a local variable named `btnTile`. That is a typo for "title", and it makes the code misleading to read. The variable should be named correctly, and the behaviour should stay exactly the same.

When a child row is inflated, the code finds `btmBtn` and formats the string `abnormal_detection_button_speed` in bold with `HtmlUtil.fmtB`. It keeps the result in a local called `btnTile`, then passes it through `HtmlUtil.fromHtml` into `setText`. The name is a misspelling of "title". Nothing breaks because of it, but a reader could think it refers to a tile. Renaming it to `btnTitle` fixes the meaning. The variable is local to this inflation branch, so only its declaration and its single use need to change.

I leave `btmBtn` and the holder's field names alone. They may be tied to layout IDs such as `R.id.btmBtn` or used elsewhere, so renaming them would widen a purely cosmetic fix. The string resource, the formatting calls and the rule of setting the label once at inflation all stay the same. The rendered text should be identical, so no new test is needed. An existing view test, if there is one, should still pass.